The character case (action 8) in NavigationActions2 calls navigateToSortedList with parameters that no longer match the sorted-list navigator: id, name, publisherId, filterKey, showFilters, genres, redirectSource. Update the call so it builds, and keep opening character lists with no filters or sub-categories and "Collection list" as the screen name.

Action 8 passes the character's id and name from p1 and p2. It also sends null for publisher, category and filter key, false for showFilters, an empty genre list and "Collection list" as redirectSource. The navigator now takes categoryId, title, filterId, getSubCategories, sortFields and screenName. The call is probably defined as a member extension inside BookListNavigator, so it only resolves inside that object's scope. So I wrap the call in with(BookListNavigator) and map the arguments across: p1 to categoryId, p2 to title, null to filterId, false to getSubCategories, an empty list to sortFields, and "Collection list" to screenName.

There is no publisher argument anymore, so it just goes away. The one real question is whether categoryId is the right slot for the character id. Since source is L3Source.Character, the navigator probably reads it as the subject id. I still want to check that. A test should open action 8 and confirm the route carries the character id and title with filters off.